The click dispatch in the data-binding implementation classes is hard to read. Each case in the click callback sets a shared boolean flag, named handlerJavaLangObjectNull, to the result of a null comparison and then branches on that flag. The flag name says the opposite of what it holds. It is also declared ahead of the switch with a dummy false value. The goal is plain, readable null checks with the same click behaviour: a null handler stays a no-op and each id reaches the same method.

In the click callback, the handler field is read once into a local. Then a switch on sourceId runs. For each id, the code assigns handlerJavaLangObjectNull = (handler) != (null) and calls one handler method only if that is true. The mapping stays as it is: 1 goes to onBack, 2 and 3 to onOrderFilterClick, 4 and 5 to onDateFilterClick, 6 to onRefreshClick, 7 to onMergeClick and 8 to onDeleteClick. The flag carries nothing between cases. Its false initial value is always overwritten before it is read. Its name suggests "is null" while it holds "not null", and that invites a wrong edit later.

I plan to drop the flag and write handler != null directly in each case. I considered a single early return for a null handler above the switch. I'm keeping the per-case checks instead because they match the comment that a null handler turns every click into a no-op, and they keep each case self-contained. I'll keep reading the field into a local once. That read is what stops a concurrent setHandler(null) from clearing the handler between the check and the call. The same cleanup applies in the sibling binding classes, the collect and main ones. The main one also has redundant boolean pre-declarations for tab selection that I'll fold into direct initialisers.

Behaviour should not change. A test should pin down that each sourceId from 1 to 8 invokes exactly its mapped method on a mock handler. It should also check that any click with a null handler throws nothing and does nothing.